The prospects page in the messages tab cannot react once the server has accepted an instant match or a report, for example to show a follow-up prompt. Its analytics are logged under one fixed category, named after the action, whether or not the action worked. The page needs to choose its own event names and to know when an action has gone through. Power move should no longer be run from here.

Today `onAction` in `ProspectsViewModel` runs the repository call for Report, PowerMove or InstantMatch. It then always logs `AppEvent("matches.prospects", action.javaClass.simpleName)`, even when the call failed, and emits on `changes` only on success. The caller never learns when the server took the action. The new prospects fragment needs that signal, and it logs its own events under "matches.matches", such as the guest blur prompt. It imports `PowerMovePrompt`, so power move probably goes through that prompt rather than this action. I still need to check that the prompt makes its own server call before I drop `Action.PowerMove` and the `powerMoveProspect` route.

I could expose a result flow instead. But each action is one-shot, so an optional `onDone` callback that defaults to a no-op is simpler and leaves current callers unchanged. It runs only on success, before `changes` emits, so a prompt can appear before the list refreshes. On failure nothing is called and nothing is refreshed. The callback runs in `viewModelScope`, so the fragment should guard against its view being gone. For logging, I will pass `logEvent` through to `appEventLogger` and drop the automatic log. Tests should check that `onDone` fires exactly once on success and never on failure, that `changes` emits only on success, and that `onAction` itself logs nothing.